The theme list tab in the launcher's store never shows anything. The fragment refers to resources from the wrong R class: it inflates a style as if it were a layout and passes an id where the item spacing should be. Its fetch step is empty, so no request is made and nothing is parsed. The tab should build against the app's own resources and load its list from the store server without blocking the UI. A spinner should show while the list loads. If loading fails, the user should get a short message instead of an empty grid.

The fragment imports R from the com.googlee.ilauncherteam package while the rest of the file already uses com.s9launcher.galaxy.s10.launcher.R by its full name for the dialog style and the recycler id. In onCreateView it passes R.style.Base_Widget_AppCompat_ActionButton_Overflow to inflate, which is a style and not a layout. ItemSpacingDecoration gets R.id.standard where it expects a dimension. fetchResponse(url, isThemeActivity) has an empty body. So even if the screen came up, the progress dialog would never show, no request would go out and parseAppThemesResponse would never run.

The resource fixes are simple. I'll import the s10 launcher R, inflate R.layout.fragment_app_list and pass R.dimen.item_spacing. That matches the new LiveWallpaperActivity, which uses the same layout, the same recycler id and the same spacing dimension, so the two grids look alike.

For the fetch, LauncherUtils.fetch(context, url) is a blocking call that throws IOException, and it can't run on the main thread. The other new screens start a plain Thread and come back with runOnUiThread. A fragment has no runOnUiThread of its own, and getActivity() can be null by the time the answer arrives. So I'll post back through a Handler on Looper.getMainLooper(). I'll put the work in a small static Runnable, FetchCallback, that carries the fragment, the url and the isThemeActivity flag. That keeps fetchResponse short: show pd_progressDialog, then start the thread. The context for fetch comes from the progress dialog, which was built with a ContextThemeWrapper around the activity in onCreateView. That avoids calling getActivity() from the worker thread.

On the main thread I'll dismiss the dialog before anything else, so it never stays stuck on screen whatever happened. Then I'll check isAdded(). If the user has left the tab or the activity is gone, I'll stop there, so I don't touch the adapter or build a Toast without an activity. A null response means the IOException path. In that case I'll show "Unable to load the list" with Toast.LENGTH_LONG, the same text LiveWallpaperActivity uses. Otherwise I'll hand the string to parseAppThemesResponse along with isThemeActivity. That parsing code and its handling of malformed JSON still need a look, since the fragment version only catches IOException.

A test should check that the dialog is showing when fetchResponse returns and that the fetch does not run on the main thread. When fetch succeeds, parseAppThemesResponse should receive exactly the response and the mode flag. When fetch throws IOException, the dialog should be dismissed and the toast shown. When the fragment is detached before the answer arrives, the dialog should still be dismissed but neither parsing nor the toast should happen. A simple inflation test would also catch any remaining wrong resource type in onCreateView.